The coroutine state-machine class i2_2 does not build. It uses several generic types (the observable state holder i1.c1_2, the flow source gj.n_2 and the preferences key c5.c_2) as if they were raw. It calls getValue()/setValue() where Kotlin expects the value property. It imports a settings store from a place that probably no longer provides it. It also passes nullable casts to callees that want non-null arguments. The class should compile again as Kotlin, without changing what any job kind does, so the tooltip, drag, sync and settings-edit coroutines it drives keep working.

Right now i2_2 dispatches on a kind number in two places. The create path builds a new i2_2 for a given kind from the spilled, argument and subject slots. The resume path runs each kind's body. Both cast those untyped slots to concrete types. Several of the casts name i1.c1_2, gj.n_2 and c5.c_2 bare, but those are generic types, so Kotlin rejects them outright. The bodies also call getValue() and setValue() on the state holder, which only works from Java; in Kotlin the member is a value property. That affects the drag-to-center body (kind 28), the tooltip body (kind 11) and the sheet flag sheet.k.

For every read-only use I plan to cast with a star projection: i1.c1_2<*>, gj.n_2<*>, c5.c_2<*>. Reading value then gives Any?, which the code already casts onward to e2.b_2, x3.l_2 or Boolean. Kind 11 is different because it writes. A star-projected holder can't take true or false, so there I cast shown to i1.c1_2<Any?>. That is an unchecked cast and will probably warn. Inventing a Boolean-typed wrapper would be the alternative, but it would mean more code for no gain.

The settings store import currently points at settings.SettingsStore. The dataStore(Context) helper probably lives on app.image.DataStoreHolder now. Importing that under the alias SettingsStore keeps the call site in the kind 24 body unchanged. Renaming every use would also work, but the alias touches only one line. Its dataStore takes a non-null Context, so that cast becomes non-null too.

Several other casts are nullable where the receiving function probably declares a non-null parameter. These are visibleFlow in kind 10, the snackbar passed to i9_2.b in the playlist-sync body, collector in kind 18, the hi.h_2 context in kind 22, and the p5.u_2 handed to dj.a0_2.h in the composition-error branch. I'll make those casts non-null. The edge case is that a null in one of those slots now throws at the cast instead of flowing into the callee. Since none of this compiled before, there is no earlier behaviour to preserve. I still want to check each callee's signature rather than assume it. Casts that feed constructors which accept nullable arguments stay nullable and only gain the projection, for example a9.x_2 in the cache-drop body, bc.k0_2 in the settings edit, and the create-path constructors.

The logic itself must not move. Kind 11 still sets shown only when trigger.a() is true at the start. It still clears shown and calls tooltip.a() only when shown is true, tooltip.b() holds and trigger is false. Kind 28 still halves the upper and lower 32 bits of the packed size and adds the drag offset. Beyond this file, other code that casts to these generic holders raw may need the same treatment. I'll look at that after this class builds.

A test should first confirm the module compiles. For kind 28 it should check the documented case: a 400 by 300 size with an offset of (10, -20) gives a target of (210, 130). For kind 11 it should check three things. With trigger true, shown becomes true. With trigger false and shown already true and tooltip.b() true, shown is reset and tooltip.a() is called once. With trigger false and shown false, nothing happens.